On the microblog list screens, tapping the search icon beside the search box does nothing, so only the keyboard's search key runs a search. Also, returning to the list after something sets `isRefresh` (such as a new post) reloads the "全部" (all) feed even when the 精华 or video tab is open, so the list no longer matches the selected tab. The icon should search, and a refresh should reload the tab the user is on.

In `onStart`, when the static `isRefresh` flag is set, the code clears it and always calls `getData(weibo_text, weibo_type)`. But `getData` is only the "全部" loader. The 精华 tab loads through `getJingData` and the video tab through `getMovieData`. So a refresh while another tab is active shows the wrong list. I'll branch on `weibo_type` the same way the tab switch does, passing the current search text. The click branch in `onClick` that reruns a search has a similar gap: every tab other than "全部" falls into `getJingData`, so the video tab would get 精华 results. I'll give 精华 and the video tab their own branches. That branch is never reached anyway, because `ivDeleteText` has no click listener. Registering `this` on it in `initView` fixes that.

The same fixes belong in `FishMicroblog1Activity`. The square fragments and `FishKnowActivity` also need their icon listener registered, and their existing click handling probably covers the rest, though that needs checking. Tests should cover three things: tapping the icon on the video tab filters the videos, not the 精华 posts; on the knowledge and square pages the icon gives the same result as the search key; and with `isRefresh` set, a stop/restart/resume on the video tab still shows videos.